The goods adapter for taste order details is hard to read and maintain. It extends a base class and calls helper, image-loading and transform methods whose names are unclear one- or two-letter identifiers, so nobody can tell what each call does without digging. I want it written against the recyclerview adapter library's and Glide's normal public API, the same way the other order and goods adapters are being moved. Each row should look and behave exactly as it does now: name, remarks, quantity, price or giveaway label, rounded-corner image, and row taps.

Right now GoodsAdapter extends a base class named c_2 with a holder type e_2, and overrides a method called a to bind each TTasteOrderDetail. Inside it, helper.a sets text, helper.d fetches a view and helper.c returns the row view. The image goes through l.c(context).a(url).d().a(new f[]{...}).a(imgGoods). The logic itself is fine. When flag equals 1 the name field shows goodName, otherwise packageName. A price of exactly 0 shows the coffee_give_away string, otherwise the renminbi prefix plus ClickUtils.formatAmount. The image gets a RoundedCornersTransformation with radius 15, margin 0 and CornerType.ALL. The trouble is only that none of these names say what they do.

The sibling adapters, such as FengMaiGoodsAdapter and SjtExpandableItemAdapter, are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder from the chad adapter library, and to Glide's named API. So I'll do the same here instead of wrapping the short names in local helpers, which would just hide the same unclear surface. The adapter becomes BaseQuickAdapter<TTasteOrderDetail, BaseViewHolder>, the bind override becomes convert, and the holder calls map to setText, getView and getConvertView. The image chain becomes Glide.with(context).load(item.picApp).centerCrop().bitmapTransform(new Transformation[]{...}).into(imgGoods). I'm reading d() as centerCrop. That is probably right, since FengMaiGoodsAdapter's chain makes the same mapping, but it's worth a look on a real row. The transformation arguments stay the same.

Edge cases stay as they are. The flag check is still strict equality with 1, and the price check still compares exactly to 0. The click listener still ignores taps when listener is null and passes no item. Nothing here sets a placeholder or error drawable, unlike the FengMai adapter, so I won't add one. Whoever builds this adapter, and any code that relied on the old a override or the c_2 type, probably needs checking for compile errors. RoundedCornersTransformation also has to accept the Transformation type Glide expects, which is probably being handled alongside. The remaining files in this migration also move imports, and some switch ServiceLocator calls to getLoginService, but none of that touches this adapter's behaviour.

A test should bind a flag-1 item and a non-1 item and check tv_name shows goodName and packageName respectively. It should bind price 0 and a non-zero price and check tv_amount shows the giveaway label versus the formatted amount. It should confirm tv_taste shows the remarks and tv_count shows "x" plus the quantity. Tapping the row with no listener set must not crash, and with a listener set it must fire once.